AttributionSdk, like several other classes, builds its delegated-property metadata from a handful of property-reference classes with unclear short names in the `zh` package. Each call site has to pick the right variant, and nobody can tell from the name what a variant means. I want these classes to use one clearly named property-reference type in a readable package. AttributionSdk should also pick up PrefKeys from its new `common` home instead of `constants`. Behaviour must not change: the same number of properties, in the same order, owned by the same class.

Right now AttributionSdk imports `zh.o_2` and `zh.k_2` and fills `$$delegatedProperties` with eight entries. The first five are `o_2` instances and the last three are `k_2`. All of them are built from `AttributionSdk.class` and two strings from `com.bumptech.glide.c_2.r("")`. The two class names say nothing about how they differ. Other classes use still more variants, such as `l_2`, `p_2`, and a set of `*PropertyReference` classes. So the same idea, a reference from a class to a named property, is spread over many opaque types. PrefKeys also comes from `constants`, and that package is moving to `common`.

My plan is to replace every variant with one type, `references.FieldPropertyRef`, and update the imports. I considered keeping one readable class per former variant, but the call sites only use these objects as `KProperty` entries in an array. One type is simpler, and every other class moving in the same effort does the same. Because the array is still declared as `KProperty<Object>[]`, its static type does not change. The two old imports both turn into the same `FieldPropertyRef` import. Java ignores an identical duplicate single-type import, so that compiles, though I may tidy it.

Edge cases come mostly from merging the variants. `o_2` and `k_2` may have differed, for example read-only versus mutable. Any code that casts an entry to a narrower property interface or checks its concrete class probably needs a look. The unified type has to accept the three-argument form used here. It also needs the four-argument form with a trailing `0` that AnalyticsTracker uses. The order and count of entries must stay the same, because delegates index into this array by position. For the PrefKeys move, every other import of `constants.PrefKeys` still needs to be updated, or the build breaks.

A test should check that `AttributionSdk.$$delegatedProperties` still has eight entries. Each entry should be the unified reference type and report `AttributionSdk` as its owner. The delegated properties that read and write through these references should still get and set values the same way. The test should also confirm that code reading PrefKeys through the new package sees the same keys.